Video items in a product screen have no line of their own, so a video's name never appears where the item is listed. Each video item should show its name as a text label styled like the surrounding entries, using the screen's primary text colour.

ProductNavigator already holds composables that open a restart group, draw through ProductUi, and on endRestartGroup attach a block that can re-run them. The closest example builds a CompositionContent restart. Nothing here renders a video item, so I am adding a render method that takes the video's state, the presenter that content composables pass along, the composer and the changed flags. It reads NativeProductEnvironment from ProductUi.environmentLocal for primaryTextColor and calls ProductUi.label with state.name at size 16 and weight 500, with default arguments for the rest.

For the restart I am following the existing pattern but using SubcompositionLambda, carrying state, presenter and changed, with a trailing 0 whose meaning I still need to check. The scope can be null, so I only set updateBlock when it exists. VideoItemState (holding just the name) and ContentPresenter are new types. A test should confirm the label shows the name in the environment's primary colour and that recomposing keeps the same text.